The member list screen calls its list adapter through short, unclear method names for clearing the list, reading the tapped row and handing over a reloaded list. These should become the adapter library's readable method names, matching the other list screens, so the paging and click code is easier to follow and maintain without changing behaviour.

Today `KsMemberActivity` clears the adapter with `w1(null)` when page 1 comes back empty. The item click listener reads the tapped row with `h0(position)`. When the adapter already exists, `setupAdapter` passes `members` back in with `s1(members)`, because a page 1 reload may have produced a new list. I map each call one-for-one to the readable equivalent: `setList`, `getItem` and `setNewInstance`. This follows the same mapping being applied in `ZzMemberActivity`, `FenraLiaV2Activity` and the other screens.

For the reload I keep `setNewInstance` rather than switching to `setList`. The comment says the new `members` instance itself must be handed over, and I don't want to change semantics while renaming. The `k0()` load-more calls in this file stay as they are. `ZzMemberActivity` renames them to `getLoadMoreModule`, so this file probably needs a look to stay consistent.

A test should check three things:
- an empty page 1 still empties the list and ends load-more,
- a tap still resolves the same member for both the action-sheet and friend-circle paths,
- reloading page 1 shows the new list.